The GPS alarm notification settings screen drives its progress HUD through single-letter calls such as a(), d() and e(). Nobody can tell which call shows, succeeds, fails or sets a dismiss callback. This should read as the descriptive KProgressHUD API the rest of the app is moving to, with the same behaviour.

When saving notification settings, the screen builds a HUD with createProgressHud().a("").a(). On success it calls hud.a(this::finishPage) and then hud.d("设置保存成功"). On error it calls hud.e(""). Going by how the other screens are being converted, the first a("") sets the label and the trailing a() shows the HUD. The a(callback) form registers a dismiss action, d() shows success and e() shows an error. So I map these to setLabel(""), show(), doOnDismiss(this::finishPage), showSuccess(...) and showError(""). The same conversion is happening in the other activities that use KProgressHUD, so this file just follows the shared mapping.

Order matters. The dismiss callback must still be registered before showSuccess, so finishPage runs only after the success HUD goes away rather than at once. The empty label and the empty error text stay empty. Any other callers of the old letter methods probably need the same treatment or they will stop compiling. A check should confirm that a successful save shows the success message and then closes the page, and that a failure shows an error without closing it.